When the My Games screen is rebuilt from its saved state and several games were uninstalled in the meantime, only one of them drops off the list. The others stay, and the pending-update count stays wrong. Every uninstalled game should leave the list, and the update count should go down for each of them.

In MygameActivity.reCompute, the loop over Constant.MyGames checks each game with FileUtil.isInstalled. When a game is missing it overwrites a single deleteGame variable, so only the last missing game gets handled afterwards. If two games disappear together, which is what happens when the activity comes back from saved state after a couple of uninstalls, one stays behind. Its APPUPDATENUM decrement is also lost if it was an update. I'll gather every missing game into a list during the scan and then handle each one after the loop, keeping the existing per-game work (the isUpdate check and decrement, plus whatever removal follows). Removing inside the for-each would risk a ConcurrentModificationException, so collecting first is the safer choice.

For the test, I'm extending the existing UserListsTest scenario. It saves the restarted activity's instance state, deletes two stub packages through the shadow package manager, and rebuilds MygameActivity from that bundle. It then asserts that the lv_download adapter is empty and that APPUPDATENUM has dropped from 1 to 0. That covers both the "several at once" case and the update counter.